When a user opens the payment screen for a reservation they have just placed (from 我的 → 预定记录 → 支付), the "支付剩余时间" countdown should show the time actually left before that reservation's payment deadline, in minutes and seconds. Today the countdown is probably not derived from the deadline the backend records, so a fresh reservation can show the wrong remaining time. Users need an accurate countdown to know how long they have to pay before the reservation lapses.

The payment screen, PayActivity, shows the remaining time in R.id.tv_time as "支付剩余时间：" followed by minutes and two-digit seconds. I reach it through the reservation records list by clicking tv_ydjl and then the tv_pay button. The backend stores each deposit with a payDeadline string in "yyyy-MM-dd HH:mm:ss" format. A freshly placed reservation's deadline is half an hour out. I suspect the countdown is currently computed from some other starting point, such as a fixed duration or a different timestamp, rather than from this deadline. That still needs a check in the activity and in whatever passes the order data into it.

The fix I want is to compute the remaining seconds as the difference between now and the stored payDeadline. I also need to format it consistently as m:ss. Parsing the deadline with the same pattern the backend uses matters. If that parse fails or the deadline has already passed, the screen should not show negative values. I'll check how the existing expiry path behaves.

For the test, I need backend fixture data for a reservation placed "now", with id 302 and a deadline thirty minutes ahead. That fixture probably lives alongside the other order screen helpers. The test waits until tv_time matches the m:ss pattern and converts the shown value to seconds. It then compares that against Duration.between(LocalDateTime.now(), deadline). It allows up to 10 seconds of slack for the time spent navigating and rendering, so the test stays stable while still catching a countdown that ignores the deadline.